The indicator fragment's lifecycle code is very hard to read. It overrides methods with opaque names like Q, R, V, X and e0, and it calls helpers named o() and N(), so nobody can tell which callback does what. The shared fragment base classes are moving onto the standard AndroidX Fragment API. This fragment needs to keep compiling against them and keep the same behaviour. It should also register itself as the active fragment with the drawer-style host activity, which is the host that owns that responsibility. Readable lifecycle code matters because we are still fixing behaviour in these fragments.

Today IndicatorFragment overrides Q to capture the host activity as a LayoutCallbacks or LayoutMarker. R and V touch the LayoutResources observer list, and X clears both host fields. e0 looks up the host through Utilities.b and calls setActiveFragment, then reapplies the indicator visibility. setIndicatorVisible only touches the view when N() is true, and setNavigationVisible reads the activity through o() to find R.id.navigation. From their bodies, these map onto onAttach, onCreate, onDestroy, onDetach and onResume, with getActivity() and isResumed() as the helpers. None of that is visible from the names, though.

The real driver is the base classes. BaseFragment now extends androidx.fragment.app.Fragment and declares onCreate, onResume, onStart and the rest by their framework names. Every subclass that still overrides R or e0 breaks on @Override, or worse, silently stops being a lifecycle override. I could leave the short names and add comments, but that only works while the base keeps those names, and it doesn't. So I rename the overrides here to the framework names and call the framework accessors directly. BaseFragment2 probably needs the same treatment, so I still need to check that its signatures line up with onAttach, onCreate, onDestroy, onDetach and onResume.

The host cast changes from BaseActivity to BaseDrawerActivity in both this fragment and NavIndicatorFragment. setActiveFragment is probably declared on the drawer activity, so the lookup has to target that type. Utilities.b already tolerates a host of the wrong type by returning null, and the existing null check stays. Other behaviour-carrying details stay put. In onAttach, the two host fields are still captured independently. setNavigationVisible still guards against a null activity before calling findViewById, and it can still pass a null view to setVisibility when the host has no navigation view. The comment in onResume should refer to isResumed() so it matches the code.

Other things have to move in step. NavIndicatorFragment needs the same renames, and it loses the odd runnable wrappers in favour of plain lambdas. ExpertChatRoomTranslationSettingsFragment has its error imports relocated and uses setHasOptionsMenu, getArguments and onCreateOptionsMenu. Any remaining callers of the old single-letter names across the project need a search before this lands.

A test should pin down a few things. onResume on a BaseDrawerActivity host calls setActiveFragment with this fragment, and on a plain activity it does nothing. setIndicatorVisible changes the view only while the fragment is resumed, and the next onResume applies the stored flag. onDetach leaves both host getters returning null. setNavigationVisible does nothing when getActivity() is null.